Coroutine launches from activities go through an opaque helper, `v_2.a(activity).f(...)`, which is hard to read and hard to keep consistent with call sites that already use the lifecycle scope. Each such launch should plainly start the coroutine on the activity's lifecycle scope once the activity is created.

Right now the tick runnable in CutVideoActivity calls `v_2.a(activity).f(new TickCoroutine(activity, null))`. The name `v_2` is unclear and gives no hint of what it returns or what `f` does. Other places, like AudioLoadRunnable and PreviewGarsaTecActivity, already call `LifecycleOwnerKt.getLifecycleScope(...)` but still chain the same `f(...)`. That suggests `v_2.a` and `f` probably mean getting the lifecycle scope and launching when created. I'll use the readable names, `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated(...)`, and swap the import.

TickCoroutine and its null continuation stay as they are. Only the entry point changes. The same swap has to happen in LaunchDelayRunnable, VideoDeferredStartTask, BaseActivity's ad dismiss callback, MainActivity, PreviewAudioActivity and the remaining files. I still need to confirm `launchWhenCreated` keeps the old `f` semantics. A test should check that a tick posted while the activity is created runs TickCoroutine and updates the UI.